The login coroutine body uses cryptic identifiers: an import of J7.D_2, calls to `.j(...)` on LiveData, and `v3.b_2.B(viewModel)` to get the scope. It should read as plain Kotlin and AndroidX with the same behaviour, so maintainers can follow and change the login flow.

LoginContinuation's invoke posts Result.Loading(null) to viewModel.result. It then calls repository.invoke with the scope from v3.b_2.B(viewModel) and the login params, and posts what comes back. All of this goes through the unclear `j` setter and the D_2 type from J7. What each name does is inferred from how it is used: `j` sets a LiveData value, `B` gives the view model's coroutine scope, and D_2 is the scope type the suspend function takes. The rename is safe if these readings hold. I want the order kept exactly: Loading first, then the result replaces it when invoke returns.

The plan is to import kotlinx.coroutines.CoroutineScope aliased as D_2, so the `suspend (D_2) -> Unit` signature stays the same and matches the sibling continuations. The `j` calls become value assignment and setValue. The scope becomes the viewModelScope extension. The launch site in LoginSubmitClickListener moves to viewModel.viewModelScope.launch alongside this. A test should confirm that observers see Loading and then the repository's result, in that order.